The PerfMonWindowTest file has import clutter. It imports android.widget.ListView, which appears to be unused. It also refers to ShadowAlertDialog by its fully qualified name inline, when a normal import would do. I want the imports cleaned up so the test reads clearly and lint stays quiet.

The test file imports android.widget.ListView. Going by my reading of the test class, nothing uses it anymore, though I'll confirm with a search before deleting it. Separately, the notification-menu test checks that the launch activity shows a dialog with items. It does this with shadowOf(org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()), spelling out the full package. None of this affects behaviour. It is readability and unused-import noise.

The fix is to drop the ListView import and add an import for org.robolectric.shadows.ShadowAlertDialog next to the other Robolectric imports, then use the short name in the assertion. I'm keeping the call itself, getLatestAlertDialog() followed by getItems(), exactly as it is, so the assertion means the same thing. I'll also put a blank line between the java.net imports and the org.junit group so the groups are separated. No other file depends on this. The existing test already covers the change, so passing it again is the only check I need.